When the login thread starts, it passes the device ID where the login task expects the current network type. The login request therefore carries the wrong value. Login should report the device's actual network type so the server sees how the client is connected.

Right now startLoginThread builds a LoginTask from appInfo, user, DeviceUtils.getDeviceId(), nio and a LoginCallback wrapping the caller's callback, all inside the statusLock block. The third argument is wrong for what that slot is meant to carry. LoginTask's constructor probably names the parameter as a network type, but I still need to check that, along with how LoginTask serializes it. It should come from NetworkUtils.getNetType(). I'll swap the import from DeviceUtils to NetworkUtils and leave the locking and thread start unchanged.

If getNetType returns a different Java type than getDeviceId, the LoginTask signature or field has to match. That is worth checking so nothing silently converts it. I also need to see what getNetType returns with no connectivity, since login can start offline. A test should pin down that LoginTask receives the network type value, not the device ID.